Round entities store round ids and counts (the active round, the total number of gameweeks) as strings. So every caller that steps between rounds or compares them has to parse text first. These values should be numbers, so round navigation can do arithmetic on them directly.

RoundListEntity keeps round_id, activeNums and gameweekTotalsNum as String fields with String getters and setters, even though they are numeric. A round switcher that steps to the previous or next round, or checks whether the current round is the first or last one, has to call Integer.parseInt on each value. A blank or malformed value would throw there. Parsing at every call site is repetitive and easy to get wrong. I'm changing the three fields and their accessors to int, and leaving round_name and name as strings. PlayRoundEntity gets the same treatment for roundid, nownum and endnum.

Every caller that passes or receives these as strings will stop compiling, which is useful because it shows me each site to fix, probably in the schedule and round-picker code. Where a round number is shown as text, I'll convert it explicitly. The JSON mapping into these entities also needs checking: if the server sends the values as quoted numbers, the parser has to coerce them to int, and a missing field will end up as 0. A test should parse a sample round list and confirm the ints come through correctly. Because PlayRoundEntity writes and reads these fields with writeInt/readInt in the same order, a parcel round-trip test should show all fields survive.